The spell, item and entity code is full of explicit (Integer), (Double), (Boolean) and (Float) casts on config values and synced data reads. The values are already typed, so the casts are clutter. Remove them across the void-related classes so the code reads cleanly, with every calculation unchanged.

In StarDownSpell, defaultSoulCost multiplies SpellConfig.VoidShockCost by 15 and defaultCastDuration multiplies VoidShockDuration by 10. The final return multiplies VoidShockDuration by (duration + 1) times 6, plus an offset. Each of these wraps the config get() in an (Integer) cast. The config values are probably typed suppliers of Integer, so the cast does nothing and auto-unboxing already yields an int. Dropping the cast leaves the arithmetic as it is: config 2, duration 0 and the right staff still give 14. A get() that returns null would throw on unboxing either way.

The same cleanup belongs in the sibling classes: SoulBoltProSpell, VoidArrowSpell, VoidNecromancerSpell, VoidTotem, VoidLightRobe, and the entity data reads in VoidBolt and VoidSkeletonServant. In those, .floatValue() and the Boolean checks now act directly on the typed value. I am keeping the (Object) cast in the robe tooltip, because it makes the value a single format argument. I still need to confirm each config field's declared generic type, because removing a cast on a raw type would not compile. A quick test should check that the StarDownSpell cast-duration example still returns 14.